The contract consistency checks compare contract states, product element states, requested states, pending-status reason codes, dependency rule types and dependency expression kinds against bare literals such as 1, 2, 3, 4, 0 and 'P'. Reading these rules means remembering what each number means, and the same value (4, say) means "deactive" in one place and a reason code in another. I want every such comparison written with the named constants the contract and product interfaces provide, so the rules read as business logic. The behaviour of every check must stay exactly as it is.

The visitor works out a contract mode from the current contract state and any pending status, using a switch on the literals 1 to 4. It then applies per-element rules that compare getStateI() and getRequestedStateI() against 0, 1, 2, 3 and 4, and compare getReasonI() against 0 and 4. The dependency checks test getDependencyType() against the char 'P'. checkExpression switches on the rule kind with cases 0 to 5. The comments explain some of this ("State 1 is on hold", "logical and"), but the code does not, so any new reader has to work out the meaning of each number from its context.

The main source of confusion is that several separate domains share small integers. Contract status, contracted element status, requested state, reason code and expression kind all use values in the same range. A reader can easily take reason code 4 for the deactive state, or treat the contract-level switch as if it were about elements. Named constants keep each domain apart at the point of use.

I will use the constants the interfaces already expose and not add private constants or an enum in this class. For the contract mode switch, the subject is the contract status, so I use ContractStatusI.Onhold, Active, Suspended and Deactive. The switch cases need compile-time constants, and those interface fields probably are static final ints, which still needs a check. Everything about contracted product elements uses ContractedProductElementI: Undefined for requested state 0, Onhold, Active, Suspended and Deactive for 1 to 4, and Reason_InitialActivation and Reason_ProfileChange for reasons 0 and 4. The prohibited-rule test uses ProductElementTemplateConsistencyRuleI.PROHIBITED. Its type must compare with getDependencyType() the same way 'P' did. The expression switch uses SVLCodeExpr.UNKNOWN_KIND, AND_OP, OR_OP, NOT_OP, GROUP and ATOMIC. An enum would be cleaner but would mean changing the interfaces and every caller, and that goes beyond a readability fix.

The one real risk is that a constant's value differs from the literal it replaces. Before I swap anything, I confirm that each constant equals its literal, especially the pending-status comparisons. Inside the contract-state switch, `lPendingStatus.getStateI()` is compared with ContractStatusI.Suspended and ContractStatusI.Active, not with the element constants. I also check that UNKNOWN_KIND is 0, GROUP is 4 and ATOMIC is 5. Otherwise the group kind and the service-reference kind could swap, and the always-true behaviour would land on the wrong case. The existing comments that speak of "state 1", "state 4" and "requested state 2" can stay, because they still describe the values correctly.

Besides the replacements, the file needs an import for ContractedProductElementI. The other interfaces are probably already imported, since they are used elsewhere in the class, but I will confirm that the file compiles. Nothing outside this class has to change. The duplicated ACTIVE_MODE condition, shared by the accomplished-mode logic and isResourceConsidered, must get identical replacements in both places so the two do not drift apart.

Since this is a pure refactor, the existing consistency tests should pass unchanged. A focused test should pin the constant values this class relies on, so that a later renumbering of an interface fails loudly. It should also cover the mode derivation for each contract state with and without a pending status, and the deactive-with-requested-active reactivation path. It should cover the prohibited and required dependency exceptions, and an expression tree mixing and, or, not, group and atomic nodes, checked against the same results as before.